When the intruder photos screen refreshes its state, it sets the intruder switch to match the stored preference. That programmatic update fires the switch's change listener as if the user had tapped it: ads get hidden and the enable/disable flow runs again. Refreshing the screen should only update what the switch shows. Real user toggles should keep working as before.

The refresh code reads viewModel.appPreferences.isIntruderEnabled and assigns it to binding.intruderSwitchStatus.isChecked. The views below the switch follow viewModel.isIntruderEnabled(). Assigning isChecked runs the OnCheckedChangeListener whenever the value differs, and the listener cannot tell a UI sync from a tap. So it calls hideAds() and, when checked, starts the path that turns the switch back off before asking for the camera. It probably also persists the preference and may loop back into the refresh.

I'll add a private syncingSwitch field. I set it to true right before the assignment and back to false right after, and the listener returns at once while it is set. The listener runs synchronously during the isChecked assignment, so this window covers it. Another option is to remove and reattach the listener around the assignment, but that means pulling the listener's lambda out of its setup block. The flag keeps that code as it is. A test should check that a refresh whose stored preference differs from the switch leaves ads shown and starts no camera or permission flow. It should also check that a real toggle still runs the full listener.